The shared click dispatcher for list rows still calls a generic onClick on each item's listener. The item callback interfaces and their implementers now use descriptive names instead: onItemClick for most rows, and onPegawaiClick for PegawaiItem. So the dispatcher no longer matches the methods it is meant to reach. The survey listener, for example, is implemented as onItemClick, not onClick. Every row type routed through this dispatcher should again reach its listener under the current method name, with the same arguments as today, so taps on employee, survey, disk, docker, processor, server, map and job-group rows keep working.

The dispatcher is a single View.OnClickListener that switches on a case index. For each case it casts its stored target to the matching item type, reads the position captured when the listener was built, and checks that the item is not null. It then forwards to that item's listener: the item, its data object and the position. For PegawaiBindableItem, SurveyItem, DiskListItem, DockerListItem, ProcessorListItem, ServerListItem and TutorialMapItem the data is pegawai, item, disk, docker, processor, server or mapData. KelompokJabatanItem is the exception: it passes only the item and the position. PegawaiItem goes through a field called clickListener rather than listener, and so does TutorialMapItem. Every branch currently calls a method named onClick.

The listener interfaces have been renamed around this file. SurveyClickListener now implements onItemClick, and the sibling dispatcher ItemClickListener2 has moved to names like onItemClick, onPhotoClick and onItemAction. The calls here therefore probably no longer resolve against the interfaces they target, which breaks the build and cuts the link between a tap and its handler. The fix is to make each call site use the name its interface now declares. That means onItemClick everywhere except PegawaiItem, whose clickListener takes onPegawaiClick. I keep the argument lists exactly as they are, including the two-argument form for KelompokJabatanItem. I also leave the field names listener and clickListener alone, and the unused constant reads such as PegawaiItem.VIEW_TYPE stay as they are. I am not adding a bridge method that keeps onClick alive beside the new name. Two names for one callback would let implementers drift apart again, and the other dispatchers have simply switched over.

I still need to confirm, interface by interface, that each one really declares the name I call, with matching parameter types. This matters most for PegawaiItem's clickListener and for TutorialMapItem's clickListener, where the field name differs from the rest. Every implementer of these interfaces, including lambdas and anonymous classes elsewhere in the project, also needs its override renamed. Otherwise it stops overriding and silently turns into an unused method, or fails to compile.

A test should build each item type with a recording listener, fire the dispatcher for its case index, and check that exactly the renamed method was called with the same item instance, the right data object and the captured position. For KelompokJabatanItem it should check that only the item and the position arrive. For PegawaiItem it should check that onPegawaiClick is called, not onItemClick.